In the full-spectrum view, the rule that keeps the X-axis type combo and the unit combo in step is written inline: it fills the unit list for a type, defaults frequency types to MHz, and otherwise falls back to the first unit. Other views with the same pair of combos probably repeat this rule, so they can drift apart. I want this view to use one shared rule for "type → list of units and default unit", with no visible change in behaviour.

In createBar, the view selects the type from xAxis.getAxis().toString(). It builds the unit model from XAxisCydevan.getAllXAxisForType and then restores xAxis. The type listener rebuilds the model itself. It selects getXAxisFrequency(UNIT.MHZ) when units[0] is a FREQUENCY axis and units[0] otherwise, then calls setXAxis with the selected unit. That is the whole rule, and it lives only here.

I'll move it into a small helper in the axes package. The helper gets a getType(XAxisCydevan) and a changeXAxisAccordingToType(type, unitsCombo). Both the initial setup and the listener then call the same code. A subclass or shared combo component would also work, but it is heavier than two static calls, and a sibling changeType(units, types) fits there for views that go the other way. For non-frequency types the helper sets no selection. That matches the old units[0] choice, because a DefaultComboBoxModel built from an array starts on its first element. For frequency, the helper calls the no-argument getXAxisFrequency(), and I need to confirm it really returns the MHz axis. At startup the helper may pick MHz, but the explicit setSelectedItem(xAxis) that follows still wins. An empty unit array would fail on axes[0], as units[0] does now.

DefaultComboBoxModel is no longer used here. UNIT and X_AXIS may also become unused imports, so I need to check them. A test should pin three things. Switching to a frequency type selects MHz. Switching to another type selects its first unit. The view's initial xAxis stays selected after createBar.